Tapping an order to see its details leads nowhere. The detail handler saves the order and navigates to "orderDetail", but the main nav host has no destination for that route. Users need that route to open the order detail screen with back, cancel, complete and logout working.

MainNavHost registers several order destinations, such as "orderComplete" and "orderCancel/{orderNum}?key={key}", but nothing for "orderDetail". OrderDetailClickHandler stores "orderBean" and then navigates to that route, so the detail screen has no entry. The existing OrderDetailScreen class cannot be dropped into a composable block as it stands. It is written as a raw function object taking h_2, Composer and an Int, and its navigator type is y_2, whose meaning is unclear. I am rewriting it as a plain class with an @Composable invoke(NavBackStackEntry) that takes a NavHostController, so that it matches TopBarScreen(navController)(it).

The new destination is composable("orderDetail"), built from model, orderNavigator, navController and loginActions.logoutAndNavigate. The route has no arguments because the order comes from the saved state handle, and that read uses !!. A test should check that navigating after "orderBean" is set shows the panel and that back pops the stack. It should also pin down the failure when the bean is missing, for example on process restore, which still needs a look.